The start-page grid adapter carries some misleading and redundant naming that makes it harder to read. The field that remembers which design the cached paints were built for is named as if it tracked screen orientation, yet it actually mirrors AppSettings.newDesign. The cell-state method holds the packed per-level status in a one-letter local. The rect setup computes a half stroke width into one local and then copies it unchanged into a second. Clean these up so the names say what they hold. Behaviour, including the caching rule and the returned cell states, must stay exactly the same.

The paint and rect cache in GridAdapter is keyed on two things, the column width and the design flag. The field for the second part is cachedLandscape, but it is only ever compared with and assigned from AppSettings.newDesign, and the comment above it already calls it the design flag. Anyone reading the early-return check would reasonably think orientation is involved, and it is not. I want to rename it to cachedNewDesign. It is public, so before renaming I still need to check whether any other class reads or writes it. The cache semantics stay the same: the initial -1 for cachedSize still forces the first build, and a change in density or font dimension at the same width still does not rebuild the paints.

In the cell-state method, the local i holds the int read from cellData.memoryCache at globalIndex. Low two bits equal to 1 give state 3. Bits 2–3 equal to 3 give state 2. Low bits other than 2, at an index at or beyond startPageColumns, give 1 or 0 depending on LevelSource.allLevelsOpen. Otherwise the result is 1. Naming the local status makes those masks read as what they are. I will keep the expressions exactly as they are, including status>>>2 & 0x03, which already relies on shift binding tighter than & as the comment notes, so no parentheses need to change.

In the rect computation, thickness is computed and then assigned straight into stroke, and only stroke is probably used further down. Folding the computation directly into stroke removes the alias, and the value is the same: min(6·density, max(2·density, squareSize/30)) / 2. Across the rename there is no behaviour to test. A quick check that the adapter still builds, and that the cell states and paint inset are unchanged for a sample density and square size, is enough. The companion edits elsewhere are the same kind of naming and readability cleanup.